ConfigVtopResponse marks its four fields with annotations imported from an unclear `unnamed` package, under names like `b82` and `me0`. Its siblings in the data package use still other names. The JSON keys these fields map to should be declared with the real Gson annotations, so that parsing is plain to read and consistent across the package.

Right now hostUrl, openTokKey, pusherKey and vidyoHost each carry a `b82("...")` naming the JSON key (host_url, opentok_key, pusher_key, vidyo_host) and a bare `me0`. The pairing matches Gson's SerializedName and Expose, which fits the class comment saying the fields come from the keys named in the annotations. But those unclear names hide intent and tie the class to an odd package. I'll import com.google.gson.annotations.SerializedName and Expose and swap them in one-for-one, keeping every key string. I won't wrap them in a local alias, which would just keep the indirection.

The same swap is needed across the package wherever `b82`/`me0`, JsonName/JsonField, JsonKey/Exposed or JsonExposed appear. Gson has to be on the classpath. If the parser is built with excludeFieldsWithoutExposeAnnotation, Expose still matters, so none can be dropped. A test should parse a JSON object with all four keys and check each getter, then check that missing keys leave the fields null.